After the splash screen logs a member in, the device is not linked to that member in JPush. That means the server cannot send push notifications to a specific user. Once login succeeds at startup, the device should be tagged with the member's id as its push alias.

Right now SplashActivity's login callback, onApiSuccess, stores the returned member in MCacheHelper, opens the main activity, and finishes. Nothing tells JPush who the user is, so targeted pushes have nothing to resolve against. The simplest fix is to call JPushInterface.setAlias in that same success path, after setMember and before navigating. That way the alias comes from the member that was just cached, via MCacheHelper.getMemberId turned into a string. I pass the application context rather than the activity, because the activity finishes right after. I pass a null callback because nothing in this flow needs to react to the result.

I only set the alias when login succeeds. A failed login should not alias the device. Whether other login paths also need this still needs a look. The startup test should check that JPushInterface.getAlias() equals the string form of the logged-in member's user_id. It should check this next to the existing device_id and MainActivity assertions.